TrackParentActivity has picked up some small readability problems that make it harder to maintain. The HTTP request object is a GET but is named as if it were a POST. The catch blocks end with stray double semicolons. There are needless calls that convert something to a String when it is already a String, and there are redundant parentheses in formatTime. A reader has to stop at each of these and check whether something subtle is going on. I would like the activity tidied so the code says exactly what it does, with no change in behaviour.

Right now the background task in TrackParentActivity builds an HttpGet for urls[0] and stores it in a variable called httppost, then passes it to httpclient.execute. Each catch block for ClientProtocolException and IOException logs with Log.e and then has an empty extra statement, the second semicolon. When the JSON comes back, each field is read with jObject.getString(...).toString(). That covers title, artwork_url, waveform_url, permalink_url, purchase_url, video_url, the user object's username, and result in the later task. getString already returns a String, so the extra call does nothing. In formatTime the Integer.toString(sec) call sits inside an extra pair of parentheses before .length(). None of this is a bug, but each one is misleading or noisy.

I'm keeping the fix to pure renames and deletions so behaviour can't shift. I'll rename httppost to httpget and update its one use in execute. I'll drop the duplicate semicolons and the redundant toString calls, and take out the extra parentheses. I thought about going further, for example switching to optString so missing keys don't throw. That would change how the code handles errors: getString currently throws and the catch takes over. It belongs in a separate change, not a cleanup.

Edge cases: removing toString does not change null handling, because getString either returns a non-null String or throws a JSONException, so the results are the same. The formatTime condition still compares the length to 1 and still pads with "0". The invalidateOptionsMenu call and the StringMethods.appendString(trackTitle, 70) title still run in the same order.

Related tidying elsewhere is mostly about names. The onPrepared listener in TrackReceiverActivity calls formatTime with a variable named minCurrent that actually holds the total duration in minutes, so calling it min fits better. Probably other subclasses of TrackParentActivity deserve the same look. A test should pin down formatTime's output for one-digit and two-digit seconds. It should also feed a sample track JSON through the parsing path and assert that each field matches the raw value, including the "large" to "t500x500" artwork replacement.